Several Robolectric tests each cast the application to MVVMApplication and assemble a ViewModelFactories2 by hand, with a fresh SavedStateHandle, just to reach a repository. The wiring is duplicated across test classes and will drift whenever that construction changes. Tests should get repositories through one shared helper instead.

In DriverRepositoryImplTest's setup, after SignedIn.as signs in against the ApiServer, the test takes the component from ((MVVMApplication) app).getComponent(). It then builds new ViewModelFactories2(component, new app.di2.AppComponent(component), new SavedStateHandle()) and calls provideAuthRepository(). The document, stop, load, route and account tests repeat the same three lines. Besides which provider they call, they differ only in how they reach the application and what they do with the result. That is why each file imports SavedStateHandle, AppComponent2, ViewModelFactories2 and MVVMApplication.

SignedIn already prepares the signed-in app for these tests, so I'll add a static viewModelComponent(Application) there that returns the ViewModelFactories2. Each test then calls the provider it needs, and the now-unused imports go away. Returning the factory rather than adding one helper per repository keeps the helper small, and it still serves the route test, which uses getMapViewModelProvider(). AccountUseCaseTest signs in directly through AWSMobileClient and doesn't import SignedIn yet, so it needs that import. Behaviour stays the same: the existing assertions should still pass with the repositories built as before.